When a user comes back to the work home screen more than 13 seconds after leaving for task 16, the task is marked waiting and reloaded. It then happens again on every later resume because the pending-return state is never cleared. It should happen only once per return.

In the resume handling of WorkHomeFragmentNew, the awaitingTaskReturn check compares the current time with lastPauseTime. If the gap is strictly greater than 13 * 1000 ms, it calls HomeTaskDao.setTaskWaiting(getActivity(), 16) and then loadHomeTasks(). Otherwise it only resets awaitingTaskReturn to false. The long branch never resets the flag. So after one long absence, every later resume that is also more than 13 s after its pause runs setTaskWaiting and reloads again, even though the user never went back to task 16.

The fix is to clear awaitingTaskReturn in the long branch as well, before loadHomeTasks() runs. Clearing it before the reload matters in case the reload path sets the flag again; that probably needs a look. I could move the reset out of both branches, but setting it inside the long branch keeps the structure as it is. The comment should be updated to say both paths clear the flag.

A test should cover three cases. Pause at 0 and resume at 20000 should mark the task once, and a second long resume afterwards should not mark it again. A resume at exactly 13000 should only clear the flag.